The static field on Widget10Days that holds the WeatherLoader is called weatherData. That name suggests it holds parsed forecast values, but it is the loader object, and callers invoke fetchMetNoForecast on it. The field should be named for what it is, consistently across the widget, the background check thread and the widget tests, so that readers are not misled.

Widget10Days declares a static WeatherLoader called weatherData. Several places reach through it for forecastSet and lastUpdated: the chart drawing code that finds the first entry and computes min and max temperature, the top label's timestamp, and WeatherCheckThread, which calls fetchMetNoForecast on it. Calling a loader "data" blurs the split between the object that fetches and the forecastSet it fills. I'll rename the field to weatherLoader. I'm not wrapping it in an accessor, because it is package-level static state that the tests already read directly, and a rename keeps the behaviour exactly as it is.

This is a plain rename, so every reference has to move at once or the build breaks. That means the Widget10Days drawing code, WeatherCheckThread, and Widget10DaysTest, which asserts on forecastSet.entries[0] and polls lastUpdated until it changes after incrementRefreshCount. The tests keep the same assertions under the new name. They should still pin down that a forecast entry is present after the first render, and that a refresh replaces lastUpdated and clears refreshNeeded. I'd still grep for any other user of the old name, such as other providers or activities.